Every wizard step in the control panel builds its top panel by hand. Each one sets a white background, the same empty border of 10, 15, 0, 20, and its own layout, then adds the panel at the north of the content area. The copies can drift apart, and any change to the look has to be repeated in each step. The licence-file step should build this panel the same shared way as the other steps.

Right now LCWAddFileCA's setSelection calls removeAll, then makes a JPanel with a two-row GridLayout. It sets the panel white, gives it an EmptyBorder(10, 15, 0, 20), adds the label and fileField, and finally adds the panel at BorderLayout.NORTH. The batch tool, licence configuration and licence management steps repeat this same block, with only the grid size and the children added differing. I want one helper on ContentArea, addStepPanel(layout, constraint). It creates the styled panel, attaches it at once and returns it, so callers only fill it in. I pass the layout in rather than a row count because LCWCommonLicenseCA sizes its grid from hostIds.size() + 1.

Attaching the panel before its children are added should be fine, since each setSelection adds everything in the same pass. After this, Color and EmptyBorder are no longer used here, so those imports go. ContentArea itself needs the helper, and the steps not touched yet still need a look. A test should check that the north component ends up white, with the 10/15/0/20 insets and both children in order.